Tests that launch HomeActivity under Robolectric with native graphics sometimes kill the whole JVM instead of failing normally. Glide's background threads decode status images at the same time, and they appear to race on the first use of java.nio buffer classes from native code. Every test that starts the home screen should get a stable launch without this crash.

AppStart builds HomeActivity in two places with Robolectric.buildActivity(HomeActivity.class).setup().get(): once in startHome and once in the longer setup that writes status files and registers billing before launching. During setup the activity probably kicks off Glide loads. With NATIVE graphics, the first Bitmap operation that touches a java.nio buffer makes native code look up those buffer classes. If several Glide worker threads hit that first lookup together, the JVM aborts. That is a process crash, not an exception, so no test-level retry or catch can recover from it. The fix is to do that first lookup once, on the test thread, before any worker exists. I create a 1x1 ARGB_8888 Bitmap and call copyPixelsToBuffer into a 4-byte ByteBuffer, which fits exactly one pixel at 4 bytes.

I put the warm-up together with the build in one helper, buildHome, and have both launch sites call it. That way no path can start the activity without warming up first. The second site has to stay separate from startHome, because it prints the requested storage permission before answering it. Disabling Glide or forcing it onto a single thread would also avoid the race, but either one changes the behaviour under test.

The warm-up is cheap and harmless to repeat. A test should start the home screen repeatedly while Glide has images to decode and check that the JVM survives.